The fullscreen countdown timer can crash in two places. When it finishes after the fragment is detached, the activity is null and dismissing the dialog throws. When the formatted time string is shorter than two characters, splitting it into minutes and seconds throws. The timer should fail quietly in both cases.

In the finish path, the timer hides `linCountDownTimer` and then dismisses `dialog` only while it is showing and the activity is not finishing. That check is written as `!frg.activity?.isFinishing!!`. If the fragment has lost its activity, the safe call returns null and the `!!` throws. Comparing `frg.activity?.isFinishing == false` keeps the intent and handles null. With a null activity the dialog is simply not dismissed, which matches the comment's rule about only dismissing while the activity is not finishing. Whether the dialog gets cleaned up elsewhere in that case probably still needs a look.

In the tick path, `seconds` already clamps its start index with `maxOf(uiTime.length - 2, 0)`. `minuts` does not clamp, so a one-character `uiTime` yields a negative end index and `substring` throws. I apply the same clamp so that `minuts` becomes empty and `seconds` holds the whole string. A test should cover a one-character time string and a timer finishing with a null activity.